In CheckOutCallback, when the checkout response body parses to nothing, the code throws a NullPointerException inside the response handling and the app can crash or fail noisily. A null parsed model should just skip the "Sign In" dialog. A valid model should still show the dialog exactly as it does now.

Right now, after parsing the response into responseModel, the code explicitly throws a NullPointerException when the model is null. Otherwise it builds the signInUp dialog with an empty message, the title "Sign In" and an "Ok" button that does nothing, then creates it and shows it. The surrounding try catches IOException, and I need to check whether anything there also catches a NullPointerException. If nothing does, the deliberate throw escapes the callback. Either way, throwing just to express "nothing to show" is the wrong tool here.

The model is only null-checked and none of its fields reach the dialog. So I'll drop the throw and put the dialog construction and the show call inside a non-null check. That keeps the message, title, button, create and show unchanged for a non-null model, and makes the null case a quiet no-op rather than a thrown exception. alertInfo stays declared as null before the check. A test should check two things: a null model produces no exception and no dialog, and a non-null model still shows the "Sign In" dialog.